The call-state base class no longer fits the rest of the call code. The session object has been renamed to CallHandle project-wide, but the base class still uses the old connection type, so states that override the incoming-call and event hooks do not compile. The handler, screens and context also now send several events under names the base class does not know. Every state should accept all of these events: a state that does not handle one logs it and ignores it, as the existing hooks already do.

Today CallState imports CallConnection and uses it in onEvent and onIncomingCall, and it also declares that it implements NetworkInfo2. Every default hook just calls Logger.warn(getStateTag(), "do nothing"), so a subclass overrides only the events it cares about. The context interface now returns CallHandle from getConnection and takes it in setConnection, and TerminateBindingState already overrides onIncomingCall with a CallHandle parameter. That override has nothing to match until the base class uses the same type. So I switch both signatures and the import to CallHandle. I also drop the NetworkInfo2 declaration, since a shared state singleton has no reason to carry that contract. I still need to check that nothing casts a state to that interface.

The other components dispatch some events under new names. Some of them are really the old events: a fired timer carrying an id and a channel, a bus connection carrying a URI, an outgoing URI, and a menu visibility query. I route these to the hooks that already exist, probably the three-argument onTimeout, onUriReceived, onCallIdChanged and onCreateMenu. That way states that already override the originals keep working with no edits, and there is one implementation per event. In onTimerFired I pass the id first and the channel second, which is probably the order the existing onTimeout expects; I should confirm that. Events with no older counterpart get log-and-ignore defaults: the two-argument onTimeout, onUnhold, onRegistered, onTerminate, onCancel and onReleased.

Every subclass that overrides onEvent or onIncomingCall has to move to CallHandle as well. A test should check three things. A state that overrides only an original hook still receives the event when it arrives under the new name. An unhandled event logs a warning and leaves the state unchanged. hasVisibleMenu returns exactly what onCreateMenu returns.